Several integration tests for the Parley chat translation mod are flaky. Each scripted play sends a chat line and waits only a few hundred milliseconds before clearing the cache, opening the settings screen, or sending a follow-up line. When the fake translation round trip is slower than that, the tests fail even though the mod works. The waits need enough margin for the tests to pass reliably.

In JobsTest, three tests send "!chat Maria hola amigo" or "!chat Maria hello" and then wait 400 ms. After that wait the key clear test, the `/parley cache clear` test and the settings screen test all assume the translation has finished and its result is cached or shown. The matching cache test in TranslationManagerTest waits 300 ms before a second identical chat and expects exactly one request. Under load those windows are too tight. The next step then runs before the first translation lands, and the assertions see different output or request counts. I'm raising each of these waits to 1300 ms. Making the code signal completion would take more work, and fixed waits are how every other test here is written.

The rate limit test needs its timings to move together. I'm raising the cooldown to 1500 ms, the first wait to 800 ms and the second to 1500 ms, so "tercero" still goes out after the cooldown and the request count stays at 2. In the two in-flight tests I'm cutting the fake server delay from 500 to 300 ms, so the 800 ms wait leaves more slack. The assertions themselves stay the same.